Screen declares the fields that remember where the touched component sits (touchOriginX, touchOriginY, touchScale) partway down the class, below onTouchStart, where a reader meets them before knowing what they mean. They should be declared with the other fields and documented once. Touch behaviour stays as it is.

Today onTouchStart walks the children, has the hit component take the touch, and copies Component.hitOriginX, hitOriginY and hitScale into three fields. Those fields are declared after the method, and an inline comment inside the method explains them. onTouchMove and the touch end then read them back. This is a tidy-up, not a fix. I move the declaration up next to view and host. I replace the inline comment with a doc comment that states the mapping once: screen = origin + local * scale. touchScale keeps its default of 1, and the assignments do not change.

VerticalScrollLayout has the same problem. Its ownOriginX, ownOriginY and ownScale are declared after the hit method that assigns them, so I move them up beside pressedOriginX as well. Nothing changes at runtime. Existing touch tests, probably including drags inside scroll layouts, should pass unchanged. It is still worth checking that a touch on a scaled, offset child arrives in local units for start, move and end.